The view model that loads the user's profile is registered as app.editor.EditorViewModel, but it is not an editor. It takes a profile use case and a session resetter. It should be known as profile.ProfileViewModel everywhere, so that the Koin wiring and the lazy lookups stay consistent.

The Koin module in ModuleFunction registers ViewModelFactory(21) against EditorViewModel.class as a factory definition. Case 21 builds that view model from GetProfileUseCase and NetworkSessionResetter. ViewModelLazyProvider case 5 also resolves it by the same class. Because the type is moving to the profile package as ProfileViewModel, every place that keys on the class has to change together. If one is missed, the registration key (kla48) and the lazy lookup would point at different classes, and resolution would fail when the screen runs, not when it compiles.

In the module file I drop the app.editor import and refer to profile.ProfileViewModel fully qualified at the one spot that uses it. The factory index 21, the Factory kind and module3.a(false) stay as they are. Other references to EditorViewModel in files I haven't opened still need a check. A test should start the Koin module and resolve ProfileViewModel, both through the module and through the lazy provider.